The loader dialogs in the plan-data fragment and the LPG booking fragment set their window background with a bare numeric colour literal. Readers have to know that zero means fully transparent. The intent should be readable at a glance, with no change in how the loader looks.

In BPFragment2G3G4GData the ProgressDialog gets the custom_loader layout, and its window background is set to a ColorDrawable built from the integer 0. That packs alpha, red, green and blue all as zero, so it is a fully transparent colour and the Glide-loaded GIF shows without the default dialog frame. The behaviour is correct. The problem is that the magic number hides the intent, and someone could "fix" it to a visible colour without realising what it does. Color.TRANSPARENT has the same value 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

LPGBooking_Fragment repeats the same loader setup in two places, so I'm updating both call sites there too. Other copies of this loader boilerplate probably exist elsewhere in the project and still need a look. A shared helper would remove the duplication, but that is a bigger change than this readability fix. No new test is needed because the value is identical. A quick visual check that the loader still shows with a transparent background is enough.